The search screen's water ripple animation piles up extra ripple views whenever the search starts again, and ripples stay wrongly sized until a later layout. A restart should leave exactly one set of ripples beside the center image, sized to match it.

In RSWaterView, each start calls createRippleView once per ripple. Every call adds a child view and three animators, and nothing is cleared first, so every restart stacks another set of ripples and another batch of animators into the same AnimatorSet. stop calls end() but removes no views, so the old ripple views stay in the layout. The fix is to remove the earlier ripple views, clear rippleViews and mAnimatorList, and build a fresh AnimatorSet before initAnimSet runs. A new set matters because the old one still holds the earlier animators. Hiding the old views instead would keep their animators running. There is also a sizing bug. updateRippleView reads centerImageView.getWidth(), which is 0 before the first layout and lags behind the size onLayout just set. Reading getLayoutParams().width takes the value onLayout has just assigned.

In the activity test I want to check the water_view inside bluetooth_search_view once the screen has settled. Counting the children whose class is exactly View should give 3. That pins down a single set of ripples, even though the screen likely starts the search more than once.